When a proto request's scene-end handling throws, the exception is only logged and the subscriber never receives an error or completion, so it waits forever. The error should reach the subscriber. Also, the parent end callback currently receives the wrong error type.

In ProtoObservable, the anonymous listener's end(errType, errCode, errMsg, scene) calls super.end with errCode passed twice. The superclass therefore sees the error code where it expects the error type, and the real errType is lost. That is a plain argument typo, and I fix it by passing errType. The larger problem is the catch around the response handling. It calls Logz.error(e) and nothing else. The emitter then gets no terminal event, so anything subscribed hangs with no result and no failure.

I keep the logging and also forward the exception through emitter.onError. I guard that call with !emitter.isDisposed(), because the subscriber may already have disposed the emitter, and forwarding in that case is pointless and could be reported as an undeliverable error. Rethrowing from end instead would escape into the network callback, which the subscriber cannot see.

There is one case I still need to check. If the try block has already emitted onNext or onComplete and then throws, onError could follow a terminal event. That depends on the emitter's own handling. A test should pin down three things: a throwing response path delivers onError, a disposed emitter receives nothing, and super.end receives the original errType.